The local variables in PopupRootView.onMeasure are named width, height, limitedWidth and limitedHeight, but they hold MeasureSpecs, not pixel sizes. The comment has to point this out, and a reader can still easily treat them as sizes. Rename them so the names say they are specs. Measuring behaviour must stay exactly as it is.

Right now onMeasure asks the delegate to rewrite the incoming specs through SafeCalls.measureWidth and GuardedAccessors.measureHeight. It stores the results in width and height and runs a first super.onMeasure pass. It then gets limited values from PopupViewHelper.computeWidth and GuardedCalls.computeHeight, using the border and radius limits read from this view. If either limited value differs from the delegate's value, it measures again. All four locals are MeasureSpecs, and the comment above them already warns about that. The names alone suggest pixel dimensions, which invites mistakes such as comparing them to getMeasuredWidth or doing arithmetic on them. I'm renaming them to widthSpec, heightSpec, limitedWidthSpec and limitedHeightSpec so the names carry what the comment is trying to say.

This is a rename only. The call order stays the same, so the first super.onMeasure still runs before the limit helpers read from the view. The arguments passed to each helper stay the same, and the inequality check that gates the second pass stays the same. I'm not touching the comments; they still read correctly, and the "width and height are MeasureSpecs" note is now just redundant rather than wrong. The variables are local, so nothing outside the method changes. An existing measurement test, if there is one, should keep passing unchanged. It would ideally pin down that the second pass happens only when a limited spec differs from the delegate's spec.